On the integrated dose certificate, the five-year block table labels its sixth row as a fiscal year, one past the last year of the block, when that row actually holds the total for the block. For a person with a dose in fiscal 2025, the 2021–2025 block ends with a row labelled "2026 年度" instead of "計". The sixth row should read "計" so the certificate is not misleading.

In the certificate creator, once lastFiscalYear is 2001 or later, a loop runs i from 0 to 5 and fills ${B5Y_FISCAL_YEAR_(i+1)} with b5YStartFiscalYear+i plus " 年度". It fills the matching ex, in and sum dose placeholders from block5YearsDose the same way. The sixth entry of those dose arrays is the block total, but its label still comes from the year arithmetic, so it names a fiscal year that does not exist in the block. I want the smallest fix: inside the same replaceText call, use the year label only while i < 5 and "計" for the sixth row. Splitting the loop or editing the template would also work, but the template placeholder is named like the year rows. A conditional keeps the dose substitutions exactly as they are.

The existing RDEX-10 test creates a person with no doses, so the block years are probably not computed from real data. I am adding an evaluation for April 2025 through the general stub. That makes the block 2021–2025. The test then checks that row 17, column 0 reads "2021 年度" and row 22 reads "計". Together these pin down both the start year of the block and the total label.